The request-body beans in the network layer, including IDAuthBageDataBean and its nested auth-data class, carry public getters that only hand back fields that are already public. The SDK only ever writes these objects before sending them, so the accessors are clutter that makes the API surface look larger than it is. The beans should keep their public fields and setters and drop the unused read accessors.

Today IDAuthBageDataBean declares public fields authData, authorizInfo, sdkVerifInfo and collectionInfo. It pairs each with a getter and a setter. Its nested class, which holds idInfo, portrait and readImg, follows the same pattern. The getters add nothing, since the fields are public, and as far as I can tell the SDK only fills these objects before they go out on the wire. I'm removing the getters and keeping the setters and the public fields. That way callers that populate the bean, and the serializer that reads public fields, behave exactly as before. The same trimming applies to sibling request beans such as GaAuthRequestAuthBean, IDAuthApplBean, UploadingIDInfoRequestBean and CheckBusTokenRequestBean. For response classes like NiaAuthApplResp and IDAuthApplResp it runs the other way: the getters stay and the unused setters go.

The main risk is a caller or reflection-based serializer that relies on getter names. I still need to check every usage of getAuthData, getAuthorizInfo, getSdkVerifInfo, getCollectionInfo, getIdInfo, getPortrait and getReadImg before I delete anything. I also want to confirm that the JSON library maps public fields directly. A test should serialize a populated bean and check that the output keys and values are unchanged.